The store publish/update screen reuses a binding whose view fields are named after a different form, such as etDemandAreaMin, etJobTitle, btnAddToLibrary and ckSellSeeking. None of these names say what the field holds. Worse, some names point at the wrong field: etRentPrice holds the contact name, etSellPrice holds the phone, and etContactName holds the usable area. This makes the activity, the binding logic and the UI tests easy to get wrong. I want every store-related field in the binding to carry a name that matches its content, with behaviour left unchanged.

Right now the generated binding class for the store form maps its views into fields that are declared in ActivityDemandPublishBinding. executeBindings then writes the store entity into them under misleading names. The title goes into etDemandAreaMin, rent price into etSupplementaryNotes, usable area into etContactName, saleable area into etContactPhone, park name into etDemandEnterprise, selling price into etJobTitle, area into etDormitory, description into etCanteen, and location into chSellPriceUnit. The checkboxes ckSellSeeking and ckConsumerGoods really mean "available now" and "available on a date". The comments by the dirty-flag masks repeat the wrong names. For example, the note on mask 0x840 says it hides etDemandEnterprise and tagTxtSortGoodsStored, when those are really the park name field and its label.

The root problem is that the names came from the demand form and were never aligned with the store form. The confusing part is that a few of the old names collide with real store concepts on other fields. etRentPrice and etSellPrice exist as separate fields, but the activity's fillContactInfo uses them for the contact's name and phone. etContactName and etContactPhone, meanwhile, carry usable and saleable area. tagTxtContactName is the "settle in" label shown with the two checkboxes, and the real contact-name label sits under tagTxtContactNameLabel.

I could leave the fields alone and add comments, or look views up by id in the activity. Both would keep the trap in place for the next reader. I'd rather rename the fields in the base binding class and in this implementation together. The field declarations become etTitle, etRentPrice, etUsableArea, etSaleableArea, etParkName, etSellingPrice, etArea, etDescription, chLocation, chRentCurrency, chLeaseLife and btnReleasedImmediately. The labels become tagTxtUsableArea, tagTxtRentPrice, tagTxtSellPriceUnit, tagTxtParkName, tagTxtIncomingDate, tagTxtSaleableArea, tagTxtSaleableAreaUnit and tagTxtSettleIn. The contact fields get the now-free names etContactName and etContactPhone, and the label becomes tagTxtContactName. Whether the layout ids behind these fields also need to change still needs a look.

The danger is that this is partly a swap, not a pure rename. Most of these fields are EditText_Clear or TextView fields of the same type. If I miss one reference, the code still compiles and quietly writes, hides or reads the wrong view. So I have to move each use in one pass: the setTag(null) block in the constructor, the visibility writes under masks 0xb30, 0xb20, 0xa10, 0x840 and 0x804, the setText block under 0x80a, and the click listeners under 0x880. The unit_null fallback strings are fetched through some view's getResources. I'll point those at the matching renamed views so the code reads correctly, although which view is used does not change the string.

Other code must change in the same step. In Store_Publish_Update_Activity, the opposite-checking pair onNegotiableChecked and onArrivalCheckChanged must reference ckAvailableNow and ckAvailableOnDate. The listener wiring must move with them. fillContactInfo and the status-based disabling must use etContactName and etContactPhone instead of etRentPrice and etSellPrice. Any other caller of these fields, such as the code that reads values when publishing, probably needs the same check.

The UI test in MyResourcesJobsTest is what should pin this down. It edits a draft store and waits for the title "草稿常温库" to appear in etTitle. It taps chLocation and chLeaseLife, types "1000" into etUsableArea and "25" into etRentPrice, and puts the contact name and phone into etContactName and etContactPhone. It also checks that ck_txt_man starts checked and that no "null" text appears, then taps btnReleasedImmediately and expects Store_Publish_SucActivity. If any swapped field is wired wrong, the form would show values in the wrong boxes or fail to publish, and this flow should catch it.